In the main activity the local and field names do not say what the views are. A TextView holding the screen title is called mImageView, while the real ImageView showing the preview bitmap is mImageView2. The Save, Supply and Share buttons are mButton2, mButton3 and mButton4. The format array in save() is just f. Anyone reading onClick, onResume or the layout code has to trace each name back to see what it refers to. The names should describe each view's role. Behaviour must not change at all.

Right now onCreate builds a title bar as a TextView but stores it in a local named mImageView. It sets the title background, the img_filter string, text size 30 and centred gravity on it, then adds it to mMainLayout. The field that actually holds an ImageView is mImageView2. It gets the img_bg background and temBitmap, and it is read again in two places: onClick casts its drawable to BitmapDrawable to publish mBitmap and temBitmap, and onResume resets its bitmap. In setMenuBut the three buttons are numbered locals starting at 2, tagged 7, 8 and 9. In save() the spinner adapter is backed by a two-element array named f. None of these names says what the object is, and one of them gives the wrong type. That is the real readability trap.

The fix is purely renaming. The field becomes mImageView. That name is free once the title TextView local is renamed mTitleView. The buttons become mSaveButton, mSupplyButton and mShareButton, matching their "Save", "Supply" and "Share" labels. The array becomes formats, which fits the comment saying the spinner position is passed to saveBitmap as the format. I could have kept mImageView2 and only renamed the TextView, but then the one ImageView would keep a meaningless suffix. Taking the short name for the real image view reads best in onClick and onResume.

Order matters because the field and a local would both claim the mImageView name. Inside onCreate the local TextView does not shadow the field, which has a different name today, so nothing clashes yet. If I rename the field to mImageView without also renaming every use of the local, the preview code in onCreate would bind to the local TextView instead of the field and fail to compile. Both renames have to land together. Every use of the old local has to move to mTitleView: the layout params, the four setters, and the addView into mMainLayout. Every mImageView2 reference has to move to mImageView: the creation, the layout params, the background, setImageBitmap, the addView into linearLayout, the onClick read and the onResume write. Any missed reference either fails to compile or, worse, silently binds to the wrong object.

The tags 7, 8 and 9 and the setOnClickListener(this) wiring stay as they are. The onClick cases depend only on tags, not on variable names, so the rename does not touch dispatch. The spinner keeps the same array contents in the same order, JPEG then PNG, so position 0 is still JPEG and 1 still PNG. The existing comments about display-height fractions and tag ranges remain accurate. I should still search the project for any other reference to mImageView2. It is private, so probably nothing outside this class uses it, but a quick look confirms that.

There are no edge cases in behaviour, since no logic changes. The only risk is a missed or crossed rename. In particular, the cast in onClick must now read the ImageView field and not the TextView, which has no bitmap drawable.

For verification, the app should build cleanly. A manual or instrumented check should confirm four things: the title bar still shows the img_filter text, the preview shows temBitmap on create and again after returning from the filter list, the three buttons still trigger save, supply and share, and the save dialog still lists JPEG before PNG.